Opening Device Information and switching to the Network tab goes wrong when the user has not granted phone-state access on Home. The screen still tries to read the mobile network type, which that access guards. It should show "Unknown" for the network type in that case, and show the real generation, such as "4G", once access is granted. Separately, Home should ask again for location access when the user has denied it once. After the user answers, the permission screen should close and leave Home's tiles usable.

In NetworkInfo, the fragment calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and then throws the result away. It goes on to call mTelephonyManager.getNetworkType() with no condition. On platforms where that call needs the phone-state permission, a denied user probably hits a SecurityException as soon as the Network tab builds its view. The dangling permission check suggests a guard was always intended and never finished.

The fix I want is to start netType at TelephonyManager.NETWORK_TYPE_UNKNOWN and read the real type only when the check returns PackageManager.PERMISSION_GRANTED. The switch that follows already maps anything it does not list, including the unknown type, to "Unknown", so the label logic needs no change. I could instead wrap the call in a try/catch for SecurityException. Checking first is clearer, though, and it matches the call the code already makes. The fragment needs an import for PackageManager.

The existing test in GuideScreensTest is too loose. It accepts any of "2G", "3G", "4G", "5G" or "Unknown", so it cannot tell a guarded read from an unguarded one. I'll set up ShadowTelephonyManager so that the phone-state permission is refused and the network type is set to LTE. If the fragment reads the type anyway, the shadow should complain. If it does not, the tab must say exactly "Unknown". Then I grant READ_PHONE_STATE both on the application shadow and on the telephony shadow, reopen the screen, select the second tab and let it idle. The label must now read "4G". Pinning both sides shows that the guard really depends on the permission and is not simply hard-coded to unknown.

For Home, I want a test that reproduces the "denied before" state. It does this by having the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. MainActivity must still start the permission screen. That screen's last request must include fine location. After onRequestPermissionsResult is delivered, the screen must be finishing so Home is reachable again. The permission activity's current handling of the rationale case and of the result still needs a look; it probably skips the request or stays open. I'll adjust it so a prior denial does not stop it from asking, and so it closes once the user has answered.

Other tests are being tightened alongside this, for the ad interval counts and the more-apps heading. Some of them touch MainActivity too. I'll keep these two tests self-contained, and the telephony shadow settings stay inside the one test that needs them.